Finishing a quiz leads nowhere. The pager holds only the question pages, so after the last question is answered and next is pressed there is nothing to show. Players should land on a result page with their correct answers and mistakes, because the score is the point of taking the quiz.

Right now the quiz screen builds its HorizontalPager with one page per question, counted by state.questions.size. QuizPagerPage turns each page index into a question and passes that question's events to onEvent. Past the last question there is no page, so the next button on the final question has no place to go. The fix is one more page than there are questions. QuizPagerPage then receives an index equal to questions.size, and on that page it has to give no question and show the result. I still need to check that QuizPagerPage handles that index without reading past the end of the list, and that the next-button logic can scroll onto it. Keeping the result inside the pager lets the existing scrolling carry the player there, instead of opening a separate screen.

The header row and the intro launch on empty answers stay as they are. I'll update the doc comment to describe the extra last page. A test should answer every question correctly, press next after each one, and then check that "Your Result" appears with "Correct: 3" and "Mistakes: 0". The test intent setup moves into a shared helper so both tests build the activity the same way.